The chapter-comments test never covers reaching a chapter through the directory. If a reader jumps from the table of contents to a chapter that was already fetched ahead, the end of that chapter should still show its comments. Right now nothing checks this path, so a regression there would go unnoticed.

The test in ChapterCommentsTest already posts a comment through the editor, feeds the result back to the reader, and then goes on to the settings screen to set tap-to-advance and tight lines. The only way it reaches chapter ends is by paging. A chapter that is fetched ahead and then opened from QDDirectoryActivity probably takes a different load path. If that path skips attaching the chapter's comment block, the end page would lose its comments without any test failing. So right after the editor step, I open the menu with a centre tap, click txvReadMenu, and wait for the directory to start. Then I tap "第二章 一根树枝" and hand its result intent back to the reader.

I use the real directory round trip instead of seeking straight to the chapter, because that round trip is what needs covering. The test should first page to "梦见了星河" to be sure the jump landed in chapter 2. It then waits until the page text contains "削枝老人这一招", with pageText as the failure message so a miss is easy to read. Last, it takes a screenshot. The settings steps after that stay as they are.